The insurance tab screen has fallen out of step with the rest of the app. It still assembles its presenter from repositories, providers and helper factories that the application component no longer offers in that shape. It does not handle the presenter's new request to send the user back to sign in by email. It also still listens for the bottom-sheet choice through the old callback, which allowed a null tag. The screen needs to build, the add-insurance sheet must keep routing CASCO and OSAGO choices, and a re-auth request has to reach the sign-in screen.

Today the fragment's `@ProvidePresenter` method casts `AppUtils.appComponent()` to `ApplicationComponent` and builds `InsurancePresenter` by hand. For `InsurancePricesUpdater` it passes `insuranceRepository()`, `vehiclesRepositoryProvider.get()`, a mapper from `InsuranceMapperFactory.create()`, `insurancePricesRepository()`, and two use cases from `AuthorizeUseCaseFactory` and `SwitchUseCaseFactory` fed with `component.appModule`. `InsuranceBadgeUseCase` is built the same way from badge, documents, policies and preferences repositories plus the same two factories. Those dependencies no longer match what these classes take. `InsuranceBadgeUseCase` now starts with a `ConfigRepository` and works with schedulers and an app data provider. `ListConsumer` now expects `InsurancePricesUpdater` to deal in `VehicleAsset` lists. So the old wiring is the problem here.

My fix is to build everything from the accessors the component exposes now. `InsurancePricesUpdater` gets `loadableTarget()`, `tisdkEventHelper()`, `getInsurancePolicyUseCase()`, `insuranceContract()`, `ioScheduler()` and `mainScheduler()`. `InsuranceBadgeUseCase` gets `configRepository()`, `documentContract()`, `markerInterface43()`, `appDataProvider()` and the same two schedulers. The other presenter arguments move to `buyInsurancePresenter()`, `listenableDialog()`, `restoreVehicleUseCase()`, `insuranceFormatter()`, `vehicleInsuranceProvider.get()` and `pushAckListener()`. The purpose of `markerInterface43` is unclear from its name, so I will match it against the badge use case's constructor rather than guess from the name. With this, the three factory imports go away.

I could instead move the presenter to constructor injection, since `javax.inject.Inject` is already imported. I am keeping the explicit `@ProvidePresenter` construction because the neighbouring screens do the same. `InsuranceDetailsActivity` builds its presenter straight from `AppUtils.appComponent()`, and `BuyInsurancePushRedirect` pulls `vehicleInsuranceProvider.get()`, `loadableTarget()` and `getInsurancePolicyUseCase()` from the component. A DI rework would be a separate task. The cast to `ApplicationComponent`, and its comment saying any other component type throws, stay as they are.

The view side needs two changes. The presenter's view contract now asks the screen to open re-authentication by email, so I implement it by delegating to `navigateToAuth()`, which is probably provided by `BaseMcpFragment`. That keeps the fragment from inventing its own route to sign-in. The bottom-sheet result callback is now `onItemSelected(tag: String, id: Long)` with a non-null tag, so I rename the override and change the parameter type. The comments in `showAddInsuranceDialog` name the callback that must agree on item ids 1 and 2 and the "add_insurance" tag, so they have to name the new method, or the coupling they document becomes misleading.

On edge cases: the KDoc says unknown tags and ids are ignored, and the `when` on tag and id keeps that. A null tag simply cannot arrive any more, so there is no null branch to keep. The riskier part is argument order. Both constructors take `ioScheduler()` then `mainScheduler()` as their last two arguments. If the parameters share the `Scheduler` type, swapping them would compile and quietly run work on the wrong thread. I will check each position against the constructors rather than trust the compiler.

A test should check that the provide-presenter method builds without throwing against the real component. It should check that `onItemSelected("add_insurance", 1L)` and `(…, 2L)` hit the CASCO and OSAGO branches, and that other tags or ids do nothing. It should also check that a re-auth request from the presenter ends in `navigateToAuth()`. If the scheduler parameters can be told apart in a test, it is worth confirming that the badge use case and the price updater subscribe on the io scheduler and observe on the main one.